The avatar loading in the problem list, and in the other list adapters, goes through a helper named `g_2` whose methods are all single letters (`b`, `a`). It is hard to tell what each call does, and so hard to maintain. The same avatars should load in the same way, through the Glide API, so the code reads clearly and can be changed with confidence.

In `ProblemListAdapter` each avatar is loaded by a chain on `g_2`. First `b(context)`, then `a(url)` with the URL built by `DialogUtils.getImageUrl(..., 30 * 3)`, then a bare `b()`, then `a(new CircleTransform(context))`, `a(R.drawable.default_avatar_1)` and finally `a(avatarView)`. Where that helper comes from is unclear. Reading the chain by position, it maps onto Glide's `with`, `load`, `fitCenter`, `transform`, `placeholder` and `into`. I am rewriting it step for step in that order rather than restructuring it, so the behaviour should stay the same. The `tmanid` check stays as it is, so a non-empty id other than "0" still shows `tmanavatar` and `tmanname`, and everything else falls back to the `tuser` fields. The size and the placeholder also stay the same.

The same chain appears in `ProblemAnswerAdapter`, `CommentAdapter3`, `ProblemMainAdapter`, `AtMemberAdapter`, `UserProfileAdapter` and probably other places, so they all move together. Two details must carry over. One `ProblemMainAdapter` call has no `b()`, so it gets no `fitCenter`. `AtMemberAdapter` passes an array, which becomes a `BitmapTransformation[]`. `CircleTransform` probably needs to extend Glide's `BitmapTransformation` for `transform` to compile, and that still needs a look. A check should confirm that avatars render circular, that the placeholder shows while loading, and that both `tmanid` branches still pick the right avatar.